When the About screen is closed and opened again, the update check runs against the first screen instead of the one on screen now. The update offer and progress dialog should belong to the screen the user is looking at, not to an old, finished one.

At present `updater` and `progressDialog` are static fields. `onCreate` builds an `UpdateManager` only when `updater` is null. Because of that, every later AboutActivity reuses the first one, and that updater still holds the first activity and the `downloadListener` it was created with. After the first screen is finished and a new one is launched, the update offer dialog gets built on the stale context. The listener callbacks also reach the old instance's `AboutActivity.this`. I am making both fields instance fields so each screen creates its own updater and dialog from `this`. I am keeping `updating` static, because it is the re-entry guard and should stay shared across instances. The null check in `onCreate` becomes harmless, so I can leave it.

The entry test should finish About, launch it again, and trigger the newer-version check. It should then check that the offer dialog's base context is the new activity. Nothing else in this file has to change for that.